On the product detail screen, a failed product request does nothing: the placeholder texts stay, no message is shown, and the user gets no hint that the network is at fault. If the product never loads, tapping the buttons can crash the app. The submit check also crashes when no status is stored. The screen should tell the user about the failure and stay stable.

Right now the onFailure callback of the getTProductByID request is empty. The comment above it says failures are ignored, so product stays null and the placeholder texts remain. The onClick handler for add, submit, del and data then runs against that null product, which probably leads to a null dereference in the branches that read it. The submit branch calls equals on the stored "status" pref with a null default, so it throws whenever that key is missing. I'll show the same "网络连接失败" toast that the other screens are getting. I'll keep the comment accurate: the placeholders remain and product stays null.

I'll guard the whole handler with a single early return when product is null. That is simpler than checking inside each case, and nothing in it makes sense before the product has loaded. I'll flip the status comparison to "0".equals(...). A missing status then goes to the date check instead of crashing, and the order of the checks stays the same. A test should cover a failed load: the toast appears, and taps on all four buttons do nothing and don't crash. A second test should cover a missing status pref, where submit falls through to the departure-date prompt.